The Readarr add-author sheet no longer builds: the author import payload is created with argument names that don't match the ones the payload declares. It should compile again and send the same values as before for each media type, so authors can be added.

Right now addAuthorForTypes builds an AuthorImportPayload for each type. It passes rootFolderPath, audiobookMonitor, ebookMonitor and search as named arguments. Those names probably don't match the payload's parameters, which look like rootFolder, audiobookMonitorExistingMode, ebookMonitorExistingMode and searchForMissingBooks. I'll rename the arguments at the call site and leave the payload alone. Its property names probably define the request body, so renaming them could change what goes over the wire. I still need to check how it serializes. Other files in the module fail to build for similar reasons: private members reached from extension files, a mismatched list type, and a bad call on upcomingStateLayout. Those need fixing alongside this one.

The values stay exactly as they are. The audiobook fields are filled only when the type is "audiobook", the ebook fields only when it is "ebook". Monitored means monitor is not "none", and a missing root folder path still becomes "". The bare positional true after tags has to stay in its slot, because Kotlin only allows a positional argument among named ones when it sits at its own position. A test should build payloads for both types and check that the other type's fields are null.